When a photo in the gallery's full-screen viewer is set as wallpaper and copying it to the Pictures folder fails (for example, because the folder cannot be created), the app still goes on as if the copy worked. It leaves a half-written file behind and passes a URI for a file that is missing or broken to the media store lookup and the wallpaper chooser. The failure should be reported to the user as a wallpaper failure, with no broken file left behind. The viewer should also stop leaving asset streams and media store cursors open during the wallpaper flow.

Right now saveToPictures copies the asset into the external Pictures directory and returns a file URI in every case. If the copy throws an IOException, the exception is only printed. The URI is still returned, and so is whatever partial file was written. A comment even tells callers to check that the file exists, and the wallpaper path does not do that. It goes straight on to query MediaStore for the path, inserts a row if none is found, and fires ACTION_ATTACH_DATA. A failed copy therefore becomes a media store entry pointing at a truncated or missing image.

I want a failed copy to show up as a null return. In the catch block I delete outFile and set uri to null, and I update the Javadoc and the comment about directory creation to say so. The caller checks for null and shows the existing failed_to_set_wallpaper toast, then returns before touching the content resolver. This is better than making each caller check the file's existence, because the method that did the copy is the one that knows it failed. It also lets it clean up the partial file in the same spot. The sibling export method in the gallery list activity gets the same contract, so the two stay consistent.

While I'm in this flow I'm fixing two leaks. The InputStream from the asset manager is handed to WallpaperManager.setStream and never closed, in both places where the viewer sets the wallpaper directly. I wrap each call in try/finally so the stream closes even if setStream throws. The cursor from the MediaStore query is also never closed. I close it after the lookup and possible insert, with a null check because query may return null. One edge case is that outFile.delete() may itself fail silently. That is acceptable, since the URI is still nulled.

For tests, the fake cursor in the gallery test needs a no-op close() override now that the code calls it. A test should also make the copy fail and assert that the failure toast appears, that nothing is inserted into MediaStore, and that no ACTION_ATTACH_DATA activity is started.